The public notice list does not page properly. Each page that loads replaces everything already on screen instead of being added below it, and the loading-more indicator never learns when a page has loaded, when there is no more data, or when loading failed. Scrolling down should keep earlier notices on screen and append new ones, and the footer should show the right state.

Right now the success callback always calls setNewData(noticeArray) on noticeAdapter. That is correct for the first page or a pull-to-refresh, but for later pages it throws away the rows already shown. Neither the success path nor the two failure-type paths tell the adapter that a load-more has finished, so its footer probably stays stuck in the loading state. I'll use pageIndex to tell the cases apart: when it is above 1, the adapter appends with addData, and otherwise it resets with setNewData. After either, loadMoreComplete is called.

There are two other callbacks, and each already stops the swipe refresh and steps pageIndex back. For a page above 1, one of them should call loadMoreEnd and the other loadMoreFail. Both checks must run before the decrement, or the page test would look at the wrong value. A first-page failure shouldn't touch the load-more footer. A test should check that page 2 appends to page 1, that a refresh replaces the list, and that each outcome leaves the footer in the right state.